When a phone delivers a second RINGING broadcast for the same call, the new receiver instance does not keep the ringer and vibrate modes saved by the first one. If the user silences the phone while it rings, the silent mode can end up as the "before the call" setting, and the ringer stays silent after the call ends. Also, when the call ends and no modes were ever saved, the receiver can still try to restore something. After every call, the phone should go back to the ringer and vibrate settings it had before ringing.

In onReceive, shouldReset is true when the previous broadcast was not RINGING. In that case the current ringer mode and the ringer vibrate setting are read into ringerMode and vibrateMode. When shouldReset is false, the code calls prefs.getInt for PREFS_AUDIO and PREFS_VIBRATE but throws the results away. A receiver is probably created fresh for each broadcast, so on a repeated RINGING those fields keep whatever defaults a new instance has. They do not hold the modes saved at the first ring. Whatever later stores or restores the modes then probably works with wrong values. The fix is to assign the stored values to the fields in the else branch, which is what those stray reads seem meant to do. I also extend the comment to say the saved modes are kept in that case.

resetRingerMode compares the current modes with the stored ones and calls setRingerMode whenever they differ. When nothing has been saved, the stored ringer is PREFS_AUDIO_VALUE. Any real ringer mode differs from it, so the current code would try to apply a mode that does not exist. I skip the restore when oldRinger equals PREFS_AUDIO_VALUE and document that. Checking only the ringer marker should be enough, since both values are probably written together, but that still needs a look.

A test should ring once, then switch to silent. It should then hand a second RINGING intent straight to a new IncomingReceiverClass, go IDLE, and expect RINGER_MODE_NORMAL back. The vibrate setting should also survive a round trip. The default Robolectric audio manager may not keep that setting, so the test probably needs a shadow that stores it.